Several local names in the runtime skinning helper make the code harder to read than it needs to be. The SkinGlue instance is held in variables called "disco", a name that says nothing about what it is. The value returned by AssetManagerUtils.addAssetPath is stored as "ret" and then checked and passed to OverlayExtractor.getPackageName. In the factory, a constant holding the class name "android.os.UserHandle" is labelled as a package name. These names should describe what they hold, so that readers and reviewers are not misled. Behaviour must not change.

Three methods in RuntimeSkinningHelper share a pattern. Each calls getSkinGlue(context), stores the result in a local named disco, and makes one call on it: isUserSkinningAvailable, supportsSelectiveOverlaying or getDefaultSkin. The name disco gives no hint of the type, and it is unclear what it refers to. I rename it skinGlue to match the type and the getter, and keep every call and argument as it is. The comments next to these methods about null handling and init() throwing NullPointerException stay as they are.

In the overlay-loading block, addAssetPath returns an int that is stored as ret. The code treats it as a failure when it is zero or below. When it is positive, it passes it to OverlayExtractor.getPackageName to identify the added package. That value is really a cookie naming the added asset path, so I call it cookie. The check stays cookie > 0, which is the same bound as before. handler.reThrow() still runs before the check, so exceptions are still caught and logged the same way.

In OmsSkinGlueFactory, PACKAGE_NAME_USER_HANDLE holds "android.os.UserHandle", which is a class. Its neighbour constants already use the CLASS_NAME_ prefix, so I rename it CLASS_NAME_USER_HANDLE and update its single use in init(), where ReflectionUtils.getMethod looks up myUserId. The string value does not change. All of these names are private or local, so I don't expect other callers to break, but a project-wide search for the old constant is still worthwhile. No new test is needed. The existing tests for default skin, selective overlaying and overlay loading should pass unchanged, and that is what shows the rename is purely cosmetic.